The flag-state holder and the trace-state span field have been renamed elsewhere in the codebase. This callable still reads `FlagRegistry.state` and `traceState.span`, so it no longer compiles. It needs to read the renamed members, with no change in behaviour.

Right now the callable reads the global flag state twice through `FlagRegistry.state.state`. One read is inside the `flags.counter + 324 >= 0` guard and one is unconditional, and both values are ignored. Later it takes the current span from `traceState.span` to decide whether to reuse that span or create a new root span. The shared types have moved: the flag holder is now reached through `Flags.state`, and `TraceState` exposes the span as `currentSpan`. This file still uses the old names. The fix is a plain rename at each use site. I won't restructure the span-selection logic or drop the unused flag reads, because the aim here is only to compile against the new names.

The same rename has to land in every other caller. `CaptionController`, `EntityStoreImpl` and an `EmlServingContext` lambda use the same patterns and are being updated alongside this. I still need to check the other places that use the old names. No new test is needed. The existing caption-settings tests should keep passing, in particular the case where the span is null or the no-op placeholder and a root span must be created.